The keyboard save-as dialog and the other save-as dialog use helper callbacks with the same generic "SaveAs" names. It is unclear which callback belongs to which dialog. Each dialog's save, name-entry and dismiss callbacks should be clearly and separately named, with no change in behaviour.

Right now saveConfigs starts KeyboardUtils.SaveKeyboardConfig with a SaveAsSaveCallback and dismisses at once, without waiting for it. openSaveDialog casts mContext to Activity and builds a NameInputDialog with the flag set to true, a SaveAsNameCallback and a SaveAsDismissListener. It shows that dialog and then dismisses itself. The other save-as dialog also builds a SaveAsNameCallback, passing itself, for a NameInputDialog with the flag false. So one generic name is wired to two owners of different types. That is probably either a clash or a class that quietly serves two dialogs, and reading either call site does not say which flow it handles.

I'll give this dialog names that describe the keyboard save flow. The dismiss listener's new name says it hides the menu, which I still need to confirm in its body. The other dialog gets its own name-entered callback. Merging everything into one shared callback with a mode switch would blur the two flows further, so I'm not doing that.

The helper classes themselves have to be renamed or split so that each constructor takes the right owner type. Their references elsewhere still need a look. The call order must stay exactly as it is: the save is started before dismiss, and the name dialog is shown before this one closes. A test should check that saving still reaches the callback after the dialog is gone, and that dismissing the name dialog still runs the same listener behaviour.